Lights placed from level data always shine at one fixed strength. There is no way for a level to ask for a dimmer light. The loader also feeds unrelated element values into the lights' color setters. Level authors want each light's strength to follow its element's intensity and its color to follow the element's red, green and blue.

Right now Light keeps base color components and their lit copies, which setColor fills in. Nothing scales how strongly apply brightens vertices, so every light works at one fixed strength. I'll add a protected intensity field to Light, defaulting to 1 so existing lights behave as before, plus a public setIntensity. Putting it on the base class, not on each subclass, lets the loader set it on any light, for example the circular TargetTracker. Each subclass still has to use the field in its own apply. In BandLight I'll scale the multiplier, so the bracketed term f*f-1 becomes (f*f-1)*intensity. At 0 that leaves colors unchanged, as the doc comment promises.

BandLight also gets a constructor that takes an intensity and uses Direction.SOLID, which suits linear elements. The loader then passes getRed, getGreen and getBlue to setColor. The circular light's apply probably needs the same scaling; I'll check that. Tests should pin down that intensity 1 matches today's output and that 0 leaves vertex colors untouched.